In BookingDetailsMBActivity, the branch that shows the "contact us for your e-ticket" message builds its styled text in a local variable called `str2`. The name says nothing about its contents and reads like one step in a series. I want that variable renamed so it says what it holds, matching the other activities being cleaned up. Behaviour must not change at all.

When there is no e-ticket to show, the code builds a SpannableString from R.string.lbl_contact_for_eticket. It sets a ContactUsClickableSpan and a ForegroundColorSpan in colorerrortext over the same range, from offset 44 to one character before the end. The result goes into eticketNumber with LinkMovementMethod. The only problem is readability: `str2` hides that this is the span-carrying contact message. I'll call it `contactSpan`, in line with `styledText` and `errorPopup` elsewhere in the same cleanup. I keep this a pure rename. The hardcoded 44 and the `last_occurence - 1` end are fragile across translations. A string shorter than 45 characters makes setSpan throw, and a translation whose link text starts elsewhere gets the wrong words highlighted. The existing comment already documents this. Replacing the offset with a lookup of the link text would be a behaviour change, so it belongs in a separate task.

Edge cases: `text` and `last_occurence` still come from the same resource that the span wraps, so the range stays consistent. The variable is local, so nothing outside this block refers to it, and only its uses in this block need updating. A test should check that with a long enough string, eticketNumber's text carries both spans over the same range, and that the text colour and movement method are still set as before.